When a download URL carries a user and password, the downloader sets a process-wide authenticator that hands those credentials to any server that asks for them, including a different host or a later download that never included them. Credentials from a URL should go only to that URL's host, and only for that download. Separately, a download whose target file cannot be written should be reported as a failure instead of passing silently.

Right now, when userInfo is present, DownloadTask calls Authenticator.setDefault with a fresh anonymous Authenticator. That authenticator captures the decoded user and password and uses a tries counter so it answers only once. It is process-wide and stays installed after the download ends. Its first answer goes to whichever request asks first, on any thread and for any host. So a download with credentials whose server never challenges leaves an authenticator behind, and the next server that asks gets that password. I plan one static Authenticator, installed as the default, that reads a ThreadLocal holding host, user and password. It answers only when getRequestingHost matches the host, case-insensitively. It clears the ThreadLocal on use, which keeps the answer-once rule for wrong passwords. The download's finally block also clears the ThreadLocal, so nothing is left on a reused pool thread. A per-instance authenticator alone cannot do this, because setDefault is global and concurrent tasks would overwrite each other.

Another problem: when the temp file cannot be renamed, the code only logs the error and does not return it. I return the message so the download counts as failed. While in the same area, downloadImage should shut down its HttpClient connection manager in a finally block. Tests should check three things. A download to an existing directory should end with a failure status. A credentialed URL to a host that does not challenge should not leak its password to a different host's later 401. A normal authenticated fetch should still succeed.